The picture-quiz screen class has an unclear name, `wizihziehf`, which click listeners import and cast hosts to. That makes them hard to read and maintain. The screen should have a descriptive name, and every listener that drives it should refer to it by that name.

In MultiActionClickListener, action 1 casts the target to `wizihziehf`, loads the zoom_in animation and attaches ShowNextOnAnimationEnd. The class name tells a reader nothing about what the screen is. The same name also appears in AnimatedClickListener, UpdateClickListener, AnimatedNavClickListener, ShowWinAnimationListener, FinishQuizAnimationListener and ShowNextOnAnimationEnd. I'm renaming the activity to ImageQuizActivity, which matches what it does: an image, four options and an answer per question. A wrapper or alias would keep the unclear name alive, so I'm not doing that.

In this file only the import and the cast change. The zoom_in animation and the ShowNextOnAnimationEnd hookup stay as they are. Because Java resolves these names at compile time, every reference has to move together. ShowNextOnAnimationEnd's constructor must accept the new type, and the manifest entry probably needs updating too. A sibling quiz class, `wijzijzij`, gets the same treatment and becomes QuizActivity. A build plus a test that tapping the button on the quiz screen still plays the animation and advances to the next question should be enough.